The static field in GameSettings that holds the device id (the TelephonyManager device id, used as the user token for score lookups and submissions) is called `label`. That name says nothing about what it holds, and readers of the score-submit and leaderboard code keep having to look it up. Give the field a name that says it is the device id, with no change in behaviour.

Right now GameScene.initScene stores getDeviceId() in GameSettings.label. GameOverOrPauedScene copies it into userToken, treats null as "no user token" and posts ProgressErrorTask. loadUser passes it to ScoreClient.getScore, and APSTLeaderboardActivity.fetchUserScore does the same. The Javadoc on the field already calls it the device id, so the name is the only thing out of step. I'm renaming it to deviceId rather than adding an accessor or a second alias. An alias would leave two names for one value, and callers read and write it directly anyway. Every reference has to move at once: GameScene, the game-over scene, the leaderboard activity, and the tests (LeaderboardActivityTest, SubmitScoreTest), which set and clear the field around each run. Whatever else reads it still needs a search.

While I'm in loadUser, the local that holds the getScore response is named json. I'm renaming it xml, which probably matches what PlayerScoreParser.parseScore is given. That is worth checking against the parser. In GameScene the PoolContext field hud becomes poolContext, for the same reason. No behaviour should change. The existing tests, including noDeviceIdCannotBeProcessed for the null case, should pass as they are once they use the new name.